The doom-sequence player freeze does not take hold: the mixin that stops movement and cancels travel while PLAYER_FROZEN is set targets method names that never match at runtime. Those injections should bind to the real player methods so the freeze actually holds the player still.

PlayerFreezeMixin hooks two player methods by name. It runs freezeDuringDoom at HEAD of "aiStep", and it cancels at HEAD of "travel" when DoomSequenceState.PLAYER_FROZEN is true. Everything else here uses the class_/method_ naming form: the target is cast to class_1657, and the sibling mixins call things like method_37908. The runtime method names follow that same form. So Mixin looks for "aiStep" and "travel", finds neither, and the injections probably fail at load or never fire.

I could keep the readable names and add remapping setup so they get translated at build time. But the project already writes class and member references in the runtime form everywhere. The consistent fix is to point the targets straight at method_6007 and method_6091 and leave the handler bodies alone.

The same mismatch shows up in the other mixins that target "tick", "hurt", "render" and so on, so each of those needs its name corrected too. Where a name could match more than one overload, a descriptor is needed to keep the target unambiguous, as SkeletonReplaceMixin already does with addFreshEntity. cancelTravel takes only a CallbackInfo, and that should still be accepted for a HEAD injection.

A test should load the game with this mixin, set PLAYER_FROZEN, and confirm two things: the player's movement input has no effect, and clearing the flag restores normal movement.